In the direct message list, a reply to a dynamic that was posted as an image but has no picture URL still gets a picture slot. Because rows are recycled, that slot can also show an image left over from another message. A picture should appear only when the dynamic really has an image to show. Recycled rows should also not carry over leftover styling, such as content text colour, from the message they showed before. Otherwise the list shows wrong or misleading content as the user scrolls.

In the adapter's getView, each row is reset before it is filled: result text, content text and the dynamic layout are hidden, but dynamicPictureView is set VISIBLE. In the REPLY branch, and in the later dynamic branch after APPLY_FRIEND, the picture is loaded through app.getDbUtils().display only when the media type is IMAGE. Nothing checks that getMediaUrl() holds anything. So a dynamic with media type image and an empty URL gets a visible picture view with nothing valid to load. The view can also still hold the bitmap from the last message the row showed.

I will make GONE the default for the picture view in the reset. Then, in both dynamic branches, I will show it only when the media type is IMAGE and the URL is not empty by TextUtils.isEmpty, and load it right then. Clearing the picture in every branch that has no image would need edits in many places. Making visibility opt-in covers every message type, and any branch that does not ask for a picture leaves it hidden. I will also reset contentText's colour to R.color.gray2 with the other defaults. Some branch probably sets a different colour, and a recycled row would otherwise keep it. I still need to check which branch sets it.

The test should post two dynamics: one with media_type image and an empty media_url, and one with a real URL. A friend replies to both, and a judgement is praised. It then waits for three rows. It binds the row with a picture first, then reuses that same view for the empty-URL reply and asserts item_dynamic_picture is GONE. That pins down both the empty-URL rule and the behaviour on recycled rows.